The shared message library is being reworked, and its header lookup that takes a fallback value will probably come in several typed forms. Our chat screens call that lookup with a bare `null` fallback to read header 10 or 13 as raw bytes. Once the typed forms exist, those calls become ambiguous and the app no longer compiles. The chat message item, the chat file and image history lists and the contact block-list handler all need to build again. They must still behave exactly as they do now: raw bytes when the header is present, nothing when it is absent.

The chat message item reads serialized payloads out of message headers through `getHeader(byte, default)`. Header 10 holds a directory, a file description or a URL model, and header 13 is the fallback for the file case. Every one of these calls passes a plain `null` as the default. The caller only wants the raw bytes, or `null` when the header is missing. The result then goes to `TiObjectConverter.getObject` or, for attachments, straight to the preview screen.

The trouble is overload resolution. The reworked message class probably offers the defaulted lookup for several value types. The new parser test already calls `getHeader((byte) 0x0B, 0)` expecting an int. If there are also reference-typed forms such as a `String` default next to the `byte[]` one, a literal `null` matches more than one of them and javac rejects the call as ambiguous. A primitive `int` form would not take `null` at all, so the clash is between the reference-typed overloads. I still need to check which overloads the library ends up with.

The smallest fix that keeps behaviour identical is to cast the fallback at each call site: `(byte[]) null`. That picks the byte-array form explicitly and keeps the same return type and the same null-on-absence contract. I could switch these call sites to `getHeader(byte)` and unwrap with `getValue()`. That would mean adding null checks around the header object and reshaping code that works today. Renaming the library method would push the churn into the library for a purely caller-side ambiguity. The cast is local and obviously behaviour-neutral.

A few spots deserve care. The file-name branch first tests `getHeader((byte) 10)` and then `getHeader((byte) 13)` without a default; those single-argument calls stay as they are. Only the defaulted reads get the cast. In `urlListener` the guard uses the defaulted form, but the body still reads `getHeader((byte) 10).getValue()`. That pairing is unchanged, and I am not altering its logic here. The two click listeners for attachments and directories have the same nested shape: an existence check, then a defaulted read. Both get the cast. The same pattern appears elsewhere: in the contact block-list processing for response code -13, in the image history adapter, and in both places in the file history adapter. I'll grep the project for `getHeader(` with a `null` second argument so no caller is left that fails to build.

The real check is that the whole app compiles against the reworked library. Beyond that, a small library-side test is worth having. It should show that the byte-array defaulted lookup returns the stored bytes unchanged when the header is present and `null` when it is absent. That pins down the contract these screens rely on, so a later change to the overload set cannot quietly alter what the casts resolve to.